Adblock rule files are not all under one directory. Most ad-filter code builds its paths from `AppInfo.pendingMime`, while the rule-manager save writes to `AppInfo.adRulePath`. Custom and subscribed rules should be read, written, updated and deleted in a single adblock location, so that every part of the app works on the same files.

Right now the pending-rule writer builds its target path as `AppInfo.pendingMime` plus either "custom.txt" for subscribeId 0 or the subscription's name. It then reads that file, appends the pending rules and writes it back. `AdFile` loads from the same `pendingMime` base. `AdblockRuleManagerSave` instead writes to `AppInfo.adRulePath`, so edits made there probably never reach the files the filter loads. The name `pendingMime` also says nothing about adblock storage. I'll point every adblock path at `AppInfo.adblockPath`. That includes the custom file, the per-subscription text, the per-sign rule directories, and the delete and update paths. Renaming just one site would leave readers and writers on different directories, so all of them have to move together.

The early return when the subscription row is missing stays as it is, and the lock is still released in finally. Files already stored under the old base won't be found after the switch. Whether existing data needs migrating still needs a look. A test should check that a rule appended through this action shows up in the file that `AdFile` loads, for both id 0 and a real subscription.